When an H5 game reports a win, the message posted to the room carries the game name and gift only as one flattened text string. The gift, room and game name cannot be read back as separate values, so the chat row cannot render them properly. The winning message should carry these as distinct values. The H5 "open room" calls also need to match the room-opening service's current method name.

In `playGameMsg` I build a `GiftBean` from the H5 payload. Then I build a `MessageBean` by passing `gameType`, the room id and `userBean` positionally, and I fold everything else into `msg = "$gameName $mysend"`. That string holds the game name plus the gift object's `toString()`. `WinningMessageEvent` then carries `pubMsg.toString()`, so whatever reads it downstream gets prose, not fields. `MessageBean` already has a `gift` slot. I am giving it `roomId` and `gameTypeName` too, all nullable and defaulting to null. This call can then set `gift = mysend`, `roomId = fragment.getRoomId()` and `gameTypeName = gameName` by name, after `gameType` and `userBean`, and drop the synthesized `msg`. Naming the arguments also removes any doubt about which position the room id lands in. The fields are nullable with null defaults, so other places that build `MessageBean` probably keep compiling, but they still need a look. The adapter or listener that parses the winning event also needs a look, because it may depend on the old `msg` text.

Separately, both H5 entry points that open a room by `roomId` call `open` on the ARouter-resolved `OpenRoomService`. I am switching them to `openRoom(roomId, "H5")`. The service interface probably has to expose that name, so I will confirm it does. A test should check that a winning payload produces a message with the gift, room id and game name set as separate fields.